The presenter behind the post details screen is named FeedbackPresenter2. It has nothing to do with feedback: it loads a post's picture detail, its comments and replies, and the new-post screen uses it too. The name misleads anyone reading the activities, the adapter, the header click listener or the injection wiring. It should be renamed for what it does. Behaviour, constructor parameters and injection order must stay exactly the same.

The presenter is declared as FeedbackPresenter2 extends BasePresenter<DetailCallback>. It has TYPE_POST and TYPE_REPLY constants and takes UserPrefs, PictureRepository, the activity Context and ActivityLifecycleProvider. It is injected into PostDetailsActivity, NewPostActivity and PostDetailsAdapter, and it is captured by PostCommentClickListener. The injection code spells out the type by hand. PostDetailsActivity_MembersInjector holds a Provider<FeedbackPresenter2> in its field, its constructor and its static create method. NewPostActivityInjector does the same. ActivityComponentImpl builds the provider through FeedbackPresenterFactory with MembersInjectors.<FeedbackPresenter2>noOp(). A plain class rename is not enough, because every one of those generic type arguments and imports has to follow it. The factory also needs to become PostDetailsPresenterFactory so the names stay consistent.

I'll rename the type everywhere and leave every parameter order untouched. The member injector still takes base, presenter, adapter, then UserPrefs. The comment in ActivityComponentImpl says postDetailsRepository must be assigned before its three consumers, so I keep that initialization order as it is. Field names such as postDetailsRepository, settingsProvider and userService stay as they are, to keep the change to the type only. I still need to search for other references to the old name in layouts, tests or other injectors, since a missed one simply fails to compile. A build that compiles, plus opening post details and new post and checking the presenter is injected and comments load, is the right check.